The view binding classes for the add-result fragments (chest X-ray, culture, microscopy, specimen info and others) look up their typed views through a helper named `Utils.e`. That name is unclear and does not match the `Utils.findRequiredView` calls beside it. These bindings should use the library's descriptive typed required-view lookup, so they read consistently and resolve views the same way everywhere.

In the chest X-ray binding constructor, `scrollView`, `radioGroupResult` and the two radio buttons are assigned through `Utils.e(source, id, description, Class)`. `errorRadioResult` already goes through `Utils.findRequiredView`. The `e` name reveals nothing about its behaviour, and it probably does not line up with the binder `Utils` API the rest of the project compiles against. The same pattern repeats across the culture, microscopy and specimen bindings. I'm switching each typed call to `Utils.findRequiredViewAsType` with the same four arguments: source, ID, the "field '…'" description and the expected class. I'm not rewriting these as `findRequiredView` plus a cast, because the typed variant keeps the class check and the field-specific description in one call.

The error markers and the sample container are bound as plain `View`, so they stay on `findRequiredView`; any view type is acceptable for those IDs. Every other generated binding that still calls `Utils.e` needs the same treatment, so the remaining files need a look. A test should inflate each fragment layout and confirm every annotated field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view fails with a message naming the field.